The camera home-screen fragment does not compile. It imports P2pInfoBean from a database package, but the bean lives in the tocolink library. The permission helper field is declared with a type simply named `b`. The "recording too short" toast is built with calls named `b(...)` and `c()`, which the ABToast builder does not offer. This blocks the main module from building, so the new end-to-end configure and add-device tests cannot run either. Make the fragment compile against the current libraries, with unchanged behaviour: the short-recording toast must still appear when the user stops too early.

Right now the fragment refers to three things that do not resolve. The P2pInfoBean import points at com.ixretro.database.data.p2p, but the class the rest of the code uses probably comes from com.ixretro.lib_tocolink.databean. The mRxPermissions field is typed as `b`, which is unclear and matches nothing. In three places, the recording-stop callbacks build an ABToast.Builder and then call `b(...)` with the message and `c()` to display it. Each of those blocks runs when the recording lasts zero hours, zero minutes and under five seconds and isUserStop is true. None of these compile against the current builder API.

For the field, I'll use RxPermissions as its type, since that is what the name and usage suggest. I still need to check that an RxPermissions import exists or is added. For the toast, the builder's real methods are setMessage and show, so the message string R.string.record_duration_too_short goes through setMessage and show displays it. The import swap to the lib_tocolink bean is a one-line fix. I should still check that field access on P2pInfoBean matches the library class in the parts of the file I'm not editing.

I'm not touching behaviour. The short-clip branch keeps deleting the file at savePath, and only a user-initiated stop shows the toast. An automatic stop still drops the clip silently, as the existing comment says. All three recording paths get the same fix so they stay consistent. I considered adding alias methods `b`/`c` to ABToast.Builder, but that would spread unclear names into the widget library, so I'm fixing the call sites instead.

The main check is that the module compiles. After that, the Robolectric configure tests (QR and Bluetooth add-device) should run against this build. A focused test could stop a recording under five seconds with isUserStop true and assert that the toast text equals record_duration_too_short and that the file is gone. With isUserStop false, the file should be gone and no toast should show.